The two public clamping helpers on BaseTimelineView have their axes backwards. offsetClampedX works on the vertical scroll offset and its limit, and offsetClampedY works on the horizontal one. A caller who asks for a clamped horizontal offset gets a vertical value instead, which silently gives wrong scroll targets. Each helper should clamp the axis its name says: X uses the horizontal offset and limit, Y uses the vertical ones. Scrolling inside the view must keep behaving exactly as it does now.

Right now offsetClampedX adds its delta to scrollY and bounds the result against maxScrollY(). offsetClampedY does the same with scrollX and maxScrollX(). Their parameter names, deltaX and deltaY, are also swapped relative to the field each one touches. Inside the class the callers happen to line up with the real axis. scrollByX and applyScrollX both work on scrollY and call offsetClampedX. applyScrollY works on scrollX and calls offsetClampedY. Internal scrolling is correct, but anyone reading or calling these public methods gets the wrong axis.

The least disruptive fix is to swap the two method names and their parameter names so each body matches its name. Then the three internal callers must point to the other name: scrollByX and applyScrollX call offsetClampedY, and applyScrollY calls offsetClampedX. The bodies stay as they are, so the view's own behaviour does not change. I would rather swap the names than rewrite the bodies to match the old names, because the bodies are already correct for the fields they read.

This changes the meaning of a public API. Any outside code that relied on the old mapping needs a look. scrollByX and applyScrollX still operate on scrollY, and how their names relate to the axes is unclear; that deserves its own look. A test should set different scrollX and scrollY values and limits. It should then check that offsetClampedX(d) returns scrollX + d, clamped at zero and presumably at maxScrollX(), and that offsetClampedY does the same for the vertical axis.